The list screens (the 24-hours activity, and the news, collection and record list fragments) pick the page state using bare integers. 0 means content, 1 means error, 2 means empty, and 3 means loading with a skeleton. The same numbers are used again to look up the retry view on the state widget. Readers have to rely on comments to decode these numbers, and a wrong digit would compile without complaint. I want each call site to say which state it means by name, using the state widget's own names, with no change in behaviour.

Hours24Activity has a showStateView(state: Int) helper. When it gets 3, it shows the skeleton and returns without touching stateView. Any other value goes to the state widget. The callers pass 0 from the setPageData callback, 1 when the first page fails, 2 on empty, and 3 both before the first load and on retry. The retry listener is attached to binding.stateView.getView(1). A comment has to explain "State 3", which shows the problem: the numbers carry meaning that nothing in the code enforces.

The fix I want is to refer to named constants on StateView itself: CONTENT, ERROR, EMPTY and LOADING. Those names need to map to exactly the values the widget already uses, 0, 1, 2 and 3. I could add a local enum or private constants in each screen. That would copy the mapping into four places, and the copies could drift apart from the widget. Putting the names on the widget keeps one source of truth, and it also works for getView, which takes the same index. The StateView class still needs a check to confirm those constants exist with the matching values, or to add them.

Behaviour should stay the same everywhere. The LOADING branch still returns early, and onError still shows ERROR only when page == 1; otherwise it calls loadMoreFail. The 800 ms throttle on the retry view is left alone. The same swap has to happen in NewsListFragment, CollectionListFragment (including its EMPTY after the last collected item is removed) and RecordListFragment, and each of these files needs the StateView import. Other files may still pass raw numbers to showStateView or getView, so a search for those calls is worth doing.

Tests should pin the mapping itself: StateView.CONTENT, ERROR, EMPTY and LOADING equal 0, 1, 2 and 3. They should also check that getView(StateView.ERROR) returns the same view that getView(1) used to return, so the retry button keeps working.